In the ad zone manager's OnLoaded callback, the loaded request is copied into a redundant final local and then used under two different names. That makes the method harder to read. It should use the parameter directly, with unchanged behaviour.

Right now OnLoaded copies adRequest into a final local called request. It then uses request for removeRequest, adQueueForAdzone and addFirst, but switches back to adRequest for notifyAdEvent. Both names point to the same object, and nothing in the method captures the local in a lambda or anonymous class. The final copy therefore does nothing, and the mixed naming makes a reader wonder whether the two differ. I will drop the local and use the parameter throughout.

The method stays synchronized. The null check stays in place. The order of operations stays the same: remove from pending requests, push to the front of the zone's queue, then notify ADDIDLOAD with the ad unit ID. The comment about the zone queue holding the only reference still applies. No other code needs to change. An existing test of OnLoaded should still pass. It should check that after the callback the request sits at the head of its zone queue, is no longer tracked as pending, and produces a single ADDIDLOAD event.